The remote-file-path property on a Pascal file's node checks the host OS against a bare number, 8192, to decide whether to convert a Unix-style path to an OpenVMS path. Nobody can tell what that number means. The check should say which OS it targets by name, and it should keep the same behavior.

RemoteFilePathPropertySupport works out the OpenVMS path of a file in two places: when the value is read and when it is set. Each place first converts the FileObject to a File. On Windows it calls FileUtility._winPathToOpenVMSPath. Otherwise it calls FileUtility.unixPathToOpenVMSPath, but only when Utilities.isUnix() is true or Utilities.getOperatingSystem() equals the literal 8192. That literal probably stands for the VMS OS code in NetBeans Utilities. Written as a bare number, it is opaque, and it would silently drift if that value ever changed.

I will compare against Utilities.OS_VMS in both branches. I could pull the OS choice into a shared helper, but this is a naming fix, so I am leaving the structure alone. I still need to confirm that OS_VMS really equals 8192 in the Utilities version this module builds against, so that behavior stays identical. For tests, the property on a file in a network filesystem should still yield an OpenVMS path such as DKA0:[USERS.ME]HELLO.PAS on a Unix host.